The refresh and load-more wiring on the withdrawal change screen calls single-letter methods on the refresh layout, which makes it unclear which listener is registered or which indicator is finished. The same pattern sits in several other screens. The calls should use the layout's named methods so the code is readable and maintainable, with behaviour unchanged.

Right now the screen registers its pull-to-refresh and load-more handlers through an overloaded `refreshLayout.a(...)`, where only the listener type says which is which. Inside the handlers it calls `l()` and `m()` to end the indicators. The refresh handler resets `pageNumber` to 1 and calls `loadHistory("2")`. The load-more handler increments `pageNumber` and calls `loadHistory("1")`. I will keep all of that logic and only swap the calls for `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. These are probably the layout's public names for the same operations, but I still need to confirm they exist on the library version in use.

The same swap goes into the voice chat record, like, nearby, voice chat, recommended and want-chat screens, so the codebase ends up consistent. I should also check the remaining files for any leftover `a(`, `l()` or `m()` calls on refresh layouts. A test should confirm three things: pulling down resets the page to 1 and requests with "2", loading more advances the page and requests with "1", and both indicators still close.